The looking-for-courier tests keep the main looper's clock standing while they wait, and the screen's searching animation loops for as long as the screen is shown. With the clock frozen, the screen never gets frames, and anything it schedules for later probably never happens either. The tests then do not see the screen as a user would, and waits can time out. The waits in this test class should move the main looper's clock forward while also giving the server and live-query threads real time to answer. The test scenarios and their assertions should stay the same.

Today `open` pauses `ShadowChoreographer`, builds `LookingForCourierActivity` with the order id, and then calls `settle(1500)` so the live query subscription can connect. The tests use `settle` and `waitFor` from `ServerTestSupport` for every wait: the wait after the back press, the wait after dismissing the cancel dialog, the wait for the orders screen to start, the wait for the screen to finish, and the wait for the server to report "canceled". The comment on `open` says the searching animation runs without frames because the clock stands. I should look at exactly what `settle` and `waitFor` do to the looper, but that comment suggests they do not move the main looper's clock.

That is the cause. The animation loops for the screen's whole life, and its next frame is always due at a later clock time. If the clock never moves, frames never arrive. Any delayed work posted to the main looper, such as the move to `OrdersActivity` or finishing the screen, probably sits there too. I can't fix this by letting the looper run until it is idle, because with a looping animation the queue is never empty.

I will add two private helpers to this test class. `runUntil(what, condition)` checks the condition. If it is not yet true, it advances the main looper with `idleFor` by 50 ms and then sleeps 25 ms of real time, so the network and live-query threads can make progress. It repeats this until the condition holds. It gives up after 20000 ms, measured by `System.currentTimeMillis`, and throws an `AssertionError` that names what it was waiting for. `run(millis)` is `runUntil` with a condition that only checks whether that much time has passed. Because the clock moves in steps of 50 ms, every frame and every delayed task that falls due actually runs.

I am keeping these helpers local instead of changing `settle` and `waitFor` in `ServerTestSupport`. Other tests still rely on those, and for them a standing clock may be correct. Changing the shared behaviour could upset screens that have nothing to do with this animation. If an `InterruptedException` arrives during the sleep, I turn it into an `AssertionError` so the test fails loudly instead of going quiet. Putting the timeout check inside the loop means a condition that never becomes true ends the test with a clear message, and the test does not hang.

I will replace every `settle` and `waitFor` call in this class with `run` or `runUntil`, including the ones inside `leftForOrders` and the poll of the server status. The comment on `open` gets rewritten to describe the new behaviour. `setPaused(true)` stays, because frames should now come only as the clock moves.

The assertions themselves do not change. An update that leaves the order "created", followed by a back press, must still leave no started activity and an unfinished screen. Once the order moves on, the screen must start `OrdersActivity` and finish. Choosing the negative button in the cancel dialog must keep the server status "created". Choosing the positive button must make it "canceled". Now that time moves, those negative checks mean more: nothing delayed slips through during the 1500 ms and 300 ms waits.